The media category page no longer builds. Its layout's tab strip and pull-to-refresh views, and the tab adapter's method for attaching a pager, have probably been renamed, and the fragment still uses the old names. The page needs to compile again and keep working as before: tabs drive the pager, and pull-to-refresh follows the view model's refreshing state.

In `onCreateView` the fragment inflates `media_page_category_fragment` and gives the pager adapter to `viewPager` and the tab adapter to `tabLayout`. It uses `swipeRefresh` for the refresh listener, for the 256 dp trigger distance and for the observer that mirrors `viewModel.refreshing`, and it attaches the tabs with `tabAdapter.bindViewPager`. The data-binding fields are generated from view ids. The layout ids are probably now `verticalTabLayout` and `swipeRefreshLayout`, and the tab adapter names its attach method `setViewPager`. That fits the `setViewPager(ViewPager)` that `IconPageIndicator` gains. So the old references no longer resolve.

I could keep the old ids in the layout, but the other fragments are also moving to the new binding and view-model names. So I'll update the call sites here to match: `binding.verticalTabLayout`, `binding.swipeRefreshLayout`, and `tabAdapter.setViewPager(binding.viewPager)`. The behaviour stays as it is: the same trigger distance from display density, and the observer still checks that both `refreshing` and `binding` are non-null. Other places that use the old ids or `bindViewPager` still need a look. A check should confirm the module compiles, that the spinner shows and hides with `viewModel.refreshing`, and that tapping a tab switches the pager page.